The 3D geometry filters (torus, cube, sphere, sponge and probably others) pass bare numbers such as 34, 21, 24 and 10 to program.add to say what kind of uniform each value is. Nobody reading TorusGL can tell that 34 means a 4×4 matrix or 21 a single float without looking up the shader program code. A wrong number would also slip by unnoticed. I want every call site to state the uniform type by name, so the filters are readable and easy to check against their shaders, with no change in what gets sent to the GPU.

Today TorusGL's uniform setup sends a set of values through program.add, each tagged with a magic integer. The model transform and its optional inverse use 34, while count, intensity, balance and radius use 21. The background mode int uses 10, and the three colours produced by colorToFloat4 use 24. From the values passed, I read these as a 4×4 matrix, one float, one int and a four-float vector. The numbers carry meaning only inside whatever consumes them, probably GLFrameBufferWorker, so the filter code encodes a contract it never names.

The fix is to give those codes names on GLFrameBufferWorker (MATRIX4, FLOAT1, INT1, FLOAT4) and use the names everywhere. One alternative the code hints at is a typed overload of add per value kind. That would touch the program class's API and every caller's semantics, which is more than I want for a readability fix. Local private constants in each filter would just duplicate the mapping in every file. Keeping the constants next to the code that interprets them means one source of truth. Each constant must equal the literal it replaces, so behaviour is unchanged.

The same literals appear in CubeGL, SphereGL and SpongeGL, and probably other ImageGeomTransformGL subclasses, so I am sweeping them all together. Otherwise the codebase ends up half-named. SpongeGL is worth a careful look: its u_Count is an int with code 10, unlike the float count in the others, so it must become INT1, not FLOAT1. I will search the project for any remaining program.add calls with numeric second arguments. I also need to check whether other codes exist beyond these four that need names.

The computations themselves stay as they are. That covers the 100 − 2·x intensity and balance mapping, the background_mode fallback to DOUBLE_PLANE and mapping to 1, 2 or 0, and the gray colour defaults. A useful test asserts the constant values: MATRIX4 is 34, FLOAT1 is 21, FLOAT4 is 24 and INT1 is 10. Ideally a second test captures the uniforms TorusGL registers for a given args map and compares names, type codes and values against the previous expectations. That would pin down that nothing the shader receives has shifted.